The add-point content doesn't build. Its two location rows, "use current location" and "pick on map", call ActionRow with parameter names the shared component no longer accepts. I want the screen compiling again with the same labels, subtitles, tints and naming fallback as before.

AddPointContent builds two ActionRow entries. One is the GPS row with the 📍 emoji, the loc_use_current label and a "GPS · dokładność ~5 m" subtitle. The other is the map-pick row with 🗺️, loc_pick_on_map and "Wybierz punkt ręcznie". Both pass icon, title and meta. The ActionRow in use now probably takes iconEmoji, label and sub instead, so these calls no longer match and the file fails to compile. Other screens are being realigned in the same way, with string keys and dialog callback names renamed to fit their components.

The fix I want is to rename the named arguments at both call sites and keep everything else as it is. I won't add a compatibility overload with the old names to ActionRow. That would leave two spellings for the same component. The tint and onClick arguments don't change. Both onClick lambdas still trim the name and fall back to "Nowy punkt" when it is blank, so the documented behaviour holds. A test should check that each row shows its label and subtitle, and that a whitespace-only name still reaches the callbacks as "Nowy punkt".